The student task detail screen's first tab refers to its fragment as TaskStuDetailFragment, an abbreviated name that reads poorly next to the project's other classes. That fragment is being renamed, so the activity must point at the new name. The tab should behave exactly as before.

In TaskStuDetailActivity, the pager adapter's first case builds a bundle and sets is_late to 1 in its else branch. It then creates the page with Fragment.instantiate, passing the fragment's class name, which is currently taken from TaskStuDetailFragment. The fragment class is being renamed to StudentTaskDetailFragment as part of a wider naming cleanup; in the same effort, another file is moving from unclear helper names to plain Gson and TypeToken calls. Once the rename lands, both the import and the getName() reference in this activity stop compiling.

The fix here is mechanical: switch the import and the class reference to StudentTaskDetailFragment. The bundle contents and the other tabs, such as the honor tab at case 1, stay as they are. I am keeping the activity's own name; renaming it too would ripple into manifests and intents, and is not needed now. Other references to the old fragment name across the project still need a search. Because instantiate resolves the class by name at runtime, a check should confirm that the first tab opens and receives is_late correctly.